The long-press overflow menu for a custom channel builds its "Remove" entry in a variable named as if it were a "Sources" item. The name hides what the code does and invites mistakes. The name should match the entry it builds, and the menu should behave exactly as it does now.

In createOverFlowMenu I build three ActionItems and add them to a vertical QuickAction. The first is created with MENU_REMOVE, the label "Remove" and the ic_menu_remove drawable, but it is stored in aiSources. The other two, aiPreferences and aiInfo, are named after what they hold. The odd name is probably left over from an earlier menu, and anyone reading the callback that handles MENU_REMOVE could wrongly expect a sources action.

I'll rename the local to aiRemove and update its one use in addActionItem. This is a rename only. The action id, label, icon and order of the three items stay the same, so the menu looks and acts as before. Because the variable is local to this method, nothing outside it needs to change. The same naming cleanup is being done elsewhere, for example replacing the arg0 and arg2 parameters with real names. No test is needed beyond checking that the code compiles and that the long-press menu still shows Remove, Preferences and Info/Help in that order.